Several editor-action listeners hide the soft keyboard by checking the action id against a bare 0. That magic number hides the intent, which is the "no IME action / Enter key" case. Readers should see that meaning directly, with behaviour left unchanged.

In DisCipDetailsActivity the onEditorAction callback compares actionId with a literal 0. Only a comment explains that this is the Enter-key case and not an IME action button. When the check matches, the callback gets the InputMethodManager and toggles the soft input off with HIDE_NOT_ALWAYS. Android already names that value EditorInfo.IME_NULL, so I'll import EditorInfo and compare against IME_NULL. The value is the same, so the branch runs under exactly the same conditions.

I'm not adding a local constant. The platform name is the meaning people search for, and a private copy could drift or just get duplicated. The same literal appears in EditMeasureMentActivity and EditOnSiteInspectionActivity, so I'll switch those at the same time to keep them consistent. Whatever each listener does after this check is out of scope here. Since nothing behavioural changes, a test only needs to confirm that an IME_NULL action still hides the keyboard and that other action ids still don't.